The relationship repository can fetch on-mic relationships for a room only on request. It cannot follow the server's room broadcast 8430 that announces changes. Screens that show who on the mic is related to whom go stale until they refetch. Callers need a way to observe pushed updates for a given room, delivered in the same form the existing fetch returns.

Today the repository offers getOnMicRelationship. It calls reqGetOnMicRelation and maps a success into an OnMicRelationshipInfo, and a NetworkResult.Failure passes through unchanged. Nothing subscribes to pushes. The room channel delivers OnMicRelationsBroadcast messages on URI 8430 through ChatRoomNotifyPBDelegate. The project probably already has a listenPush helper in commonModel.bbst that turns such pushes into a typed Flow, so I can reuse it rather than register a raw callback. Broadcasts are not scoped to one room, so the flow has to drop those whose room id differs from the one requested. Each remaining message is then converted into OnMicRelationshipInfo so consumers handle push and pull results the same way.

I'll wrap the pushed flow in a filtering step keyed on roomId, then build a cold flow that collects it through a mapping collector emitting into the outer FlowCollector. The filter flow and map collector types still need a check that they exist with matching constructor shapes. A test should confirm that a broadcast for another room is ignored, a matching one yields the mapped info, and nothing emits before collection begins.